Saving a recently viewed closet item treats any stored item whose id merely contains the new product id as a duplicate. Short ids collide with longer ones, so wrong rows get counted or updated. Only an item with exactly the same product id should match.

When inserting an item into recently viewed closet data, ClosetDaoHelper wraps getProductId() in % on both sides. It passes that pattern to doesClosetEntityExist and, per the comment, to the update as well. Because these are LIKE matches, an id such as "12" also hits "123" or "9120". That gives a false positive count, and the update can probably touch rows for unrelated products. The fix is to drop both wildcards and pass the bare id. LIKE with no wildcards then matches only an id equal to it, and because the same pattern is reused, the update stays consistent with the check.

I could rewrite the DAO queries to use =, but that means changing other code. Changing the pattern here is smaller. One thing remains: LIKE still treats % or _ inside an id as wildcards, and some engines compare case-insensitively. I should probably check whether product ids can contain those characters. A test should store "123", insert "12", and assert that the count is zero and the "123" row is left untouched. It should also check that an exact repeat still counts as one.